The cart screen still opens external links through the old app-level `launchUrl` extension on the activity. That keeps it tied to a helper we are moving away from. It should open links the shared way other screens do, with the same accent toolbar colour and URL, so link handling stays consistent and behaves the same.

Right now `openUrl` in `CartComposeFragment` tracks `CheckoutEvents.clickPublicAfter()` and then calls `requireActivity().launchUrl(R.color.color_accent_default_nmw, url)`, which comes from `app.browser`. I want the cart to go through the `browser.UrlLauncher` entry point instead. Its `open` takes the activity, the colour resource and the URL explicitly. That way this fragment no longer depends on the extension function. I keep the analytics call first and pass the same colour and URL, so from the user's side nothing should change. I only swap the import and the one call site rather than rewriting how the fragment resolves its activity. `requireActivity()` still throws if the fragment is detached, exactly as before.

The checkout view model is getting a `CloseOrderResult` event that clears `creatingOrder` and `paymentInProgress`. That is a separate concern and needs nothing from this fragment. I still need to check whether other callers of `launchUrl` remain before it can go. A test should confirm that clicking the public link fires the analytics event once and hands `UrlLauncher` the accent colour and the exact URL.